The application classes offer a static shortcut for reading string resources, named the same as the `getString` that every Android `Context` already has. That shared name is confusing, and it probably clashes with the inherited instance method, both the plain form and the form that takes format arguments. I want the helper to have a name of its own, with every view model, presenter and callback that uses it updated to match. Every label, title, hint and error message must look exactly as it does now, including those with formatted values such as seat counts and password length ranges.

Across the UI layer, string resources are read through a static helper called as `TicketBaseApplication.getString(...)` or `TicketApplication.getString(...)`. In this view model it supplies the no-goods message title, the select-good hint, the confirm button wording (which depends on `lockSeats` and `refreshGoodsCount()`), the seat label, the goods and group selection summary, and the money prefix on the price. Some calls pass only a resource id. Others pass format arguments, such as `getSeatCount()`, `suCount` and `prod`. Because `Context` already defines `getString(int)` and `getString(int, Object...)` as instance methods, a static method with the same signature on an `Application` subclass hides or collides with them. At best that is unclear to read, and it probably will not compile cleanly. I am not confident of the exact compiler behaviour, so I will confirm it when I touch the base class.

I am renaming the static helper to `getResString` and keeping its parameters, rather than routing every call site through an injected `Context`. A rename is mechanical and keeps behaviour the same. Passing contexts would reach into constructors and field initializers, such as the `title` field in `ChangePasswordViewModel`, and also into callbacks that have no handy context. Calls made through `TicketApplication` presumably resolve to the same static method inherited from `TicketBaseApplication`, so I will check that the definition lives where both names can reach it.

Every caller has to move in the same pass, or the build breaks. That covers the goods, articles, comments, password, cinema list and nearby-POI code, plus the further callers elsewhere, so I will search the whole project for the old static form. Only the static uses change. Ordinary `context.getString` calls on real instances stay as they are. A test should check that a plain resource and a formatted one, such as the seat selection label with a count, give the same text as before. It should also cover the empty-selection branch, where `good_no_selection` is used.